The capped bandwidth estimate in CappedBandwidthMeter reads the parent's estimate into one local and then copies it into a second local. This makes a small, simple override harder to read than it needs to be. The cleanup should change nothing: an estimate above a positive cap returns the cap, lower estimates and NO_ESTIMATE pass through, and everything is uncapped when no cap is set.

Right now getBitrateEstimate stores super.getBitrateEstimate() in est and copies it into bw. It compares est against maxBitrateCap and sets bw to the cap when the estimate is higher. Nothing reads est after the comparison, and bw always starts with the same value, so the second variable does nothing. I'll read the estimate straight into bw and compare bw against the cap. That keeps the if/else-if shape and the existing comment intact. I could fold it all into a Math.min call with a guard, but that would tie the no-cap branch and the capping branch into one expression. The explicit branches match the comment that explains why NO_ESTIMATE passes through, so I'm keeping them.

Behaviour must stay exactly the same. A cap at or below NO_BITRATE_CAP means no cap. Only strict "greater than" lowers the value. A negative NO_ESTIMATE falls below any positive cap. A test should pin down the comment's numbers: with a cap of 4,000,000, an estimate of 5,000,000 gives 4,000,000 and 3,000,000 stays 3,000,000. It should also cover NO_ESTIMATE passing through and the uncapped case.